The user-agent interceptor in the SDK's HTTP layer is written against OkHttp through short, unclear names such as w_2, b0_2 and d0_2, with calls like chain.a and original.i(). Nobody can read or maintain it like that. It should use the real OkHttp interceptor, request and response types, keep the existing user-agent appending behaviour, and match the rest of the http package.

Today the interceptor builds on w_2, takes a w_2.a_2 chain, reads the request as b0_2 and returns d0_2. It reads the current User-Agent with d(USER_AGENT_HEADER), copies the request with i(), sets the header through safeHeader and builds with a(). The logic itself is fine: it takes any existing User-Agent, or an empty string, appends the provider's value after a space, and trims, so the result is "existing X" or just "X". The only problem is that the types and calls are unreadable. The sibling interceptors, such as FailedRequestInterceptor, are being moved to okhttp3 names in the same step, and the safeHeader extension is already declared on Request.Builder.

I switch the imports to Interceptor, Request and Response and map each call to its OkHttp meaning: Interceptor.Chain, header(), newBuilder(), proceed() and build(). I keep the provider call inside intercept so the agent is still evaluated on every request. I don't touch the trimming or the header name. A test should pin down that a request with no User-Agent gets exactly the provider value, that an existing agent is prefixed with one space between them, and that a changing provider is picked up on each call.